Clean up redundant noise in this fragment and the related activities. Explicit casts on view lookups, fully qualified nested class names and a duplicated condition clutter the code and trigger IDE and lint warnings. The goal is tidier code that behaves exactly as before.

In PhotoViewerFragment's view setup, the photo ImageView and captionView are found with findViewById and then explicitly cast to ImageView and TextView. With a support library whose findViewById is generic, probably the current one, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping the casts for the typed assignments. The inline cast on the title TextView stays, because it is used directly to call setText and there is no target type to infer from. Nothing else changes: the tag, drawable loading, context-menu registration and caption visibility all keep their current behavior.

The same cleanup runs across the project. It covers the gallery and dashboard activities, the drawer setup, the content activity's pager and ad layouts, and a getParcelableExtra cast. I'm also removing the redundant qualifiers, the doubled shareEnabled check and an unneeded local. A compile plus a quick check that the photo viewer still shows the image, title and caption is enough to verify it.